`Tools.isCertId` accepts 18-character ID strings that contain a '|' character, because the pipe is treated literally inside the character classes. Such strings are not valid certificate IDs. The check should reject any '|' and still accept the forms it is meant to accept.

Right now `isCertId` first tries `^[0-9|*]{17}[X|x|0-9]$`. Someone wrote the pipes as if they meant alternation, but inside square brackets '|' is just another allowed character. So an 18-character string with a '|' in any of the first 17 positions matches, and so does one that ends in '|'. The comment above the method even describes this leniency as accepted behaviour. The fix is to drop the pipes from both classes, giving `[0-9*]` and `[Xx0-9]`. That keeps the intended meaning: 17 digits or asterisks, then a digit or X/x. I'm not rewriting this with real alternation groups, because a character class is already the right tool and stays simpler.

The 15-digit fallback does not change. The method still throws on null, and the comment needs updating to say no other character passes. Tests should check three things. A string with '|' in the body is rejected, and so is one with a trailing '|'. Valid 18-character IDs ending in X, x or a digit still pass, including ones with '*' in the body. Fifteen-digit IDs still pass.